When DiscoverFriendActivity is recreated, for example after a rotation or after the process is restored, a second DiscoverFriendFragment gets stacked on top of the one the system already put back. That leaves duplicate overlapping screens and wastes work. There should only ever be one fragment in the container.

Right now initView, which runs during onCreate, always adds a new DiscoverFriendFragment to fl_discover_friend. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragment that was there before, so each recreation stacks one more instance in the container. I'll guard the add by asking the FragmentManager whether findFragmentById(R.id.fl_discover_friend) returns anything. I check the container directly instead of checking savedInstanceState being null, because that answers the real question, whether a fragment is present. It also means initView doesn't need the saved state passed in. I'll also update the comment to describe the new behaviour.

initSearchView still runs on every pass. Whatever it wires up against the fragment may need a look, to make sure it works with a restored instance rather than only a new one. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that fl_discover_friend holds exactly one DiscoverFriendFragment.